FeaturedEventsActivity_$IntentBuilder_ no longer compiles. It still refers to the annotation-support runtime by the long names ActivityIntentBuilder, PostActivityStarter and ActivityCompat, and to members like startForResult, intent, context and lastOptions. The library the app links against does not expose those names. The sibling builders and activity subclasses have the same problem. I want the app to build again against that library, and starting FeaturedEventsActivity for a result must behave exactly as it does now.

Today the builder subclasses org.androidannotations.api.builder.ActivityIntentBuilder and overrides startForResult. It picks a launch path in this order. It prefers the support fragment. Next comes the platform fragment, passing lastOptions only from JELLY_BEAN. If the context is an Activity, it goes through ActivityCompat. For any other context it calls a plain startActivity, again with options only from JELLY_BEAN. It returns a PostActivityStarter wrapping the context. None of those runtime names resolve against the library we actually link. There, the base builder is d.a.a.a.a_2, the result type is d.a.a.a.e_2, and the compat helper is android.support.v4.app.a_2.a. The inherited fields appear to be c for the intent, b for the context and a for the options. The reason for these short names is unclear, but they are what the library gives us.

I'll keep the branching exactly as it is and only retarget the names. The base overload becomes a(int), which still needs @Override so the compiler confirms it really overrides. The field a and the method a can coexist. Platform calls like Fragment.startActivityForResult and Context.startActivity stay as they are. The AttendingEvents builder needs the same treatment, and both activity subclasses need it for the view-notifier types.

I'm dropping the (Class<?>) cast in the constructor. That only works if a_2 has a single two-argument constructor, which still needs a look, or null, null becomes ambiguous. A test should cover each of the four dispatch branches across the API-level split, and check that the returned starter wraps the builder's context.